The trip search results screen ("searchresult") shows nothing. After SetLocationFragment's 2G search finishes, it only holds the arguments it was opened with. The public options and private rides left in AppUtils never appear, so a rider cannot pick one. The screen should list the public options first, and each should open its multi-leg trip. The private rides come after, each labelled and handled the way a leg's ride is on the multi-leg results screen: Lyft or Uber goes to the ride screen, anything else goes to booking confirmation. Riders should get the same behaviour in both places.

MultiLegSearchResultFragment already does what the search results screen needs for private rides. It splits each option with optionFields, which skips a leading "3" or "0" type code, and shows a row as the service name plus "   $" and the fare, or just the name when there is no fare. On a click it lowercases the name and checks for "lyft" or "uber" to pick between the ride screen and attaching the option at once. Both pieces of logic are written inline in onCreateView and the click listener, so no other screen can reach them.

SearchResultFragment has to label private rides the same way and route them by the same Lyft/Uber test. Copying that code would let the two screens drift apart, for example if someone later adds a new ride provider in one place and not the other. So I'm pulling the row text and the provider check out into package-level static helpers, optionRow and isLyftOrUber, beside optionFields. This fragment then calls them in its own loop and listener with no change in behaviour. I'm keeping them static and package-private because both fragments live in the bookride package and the helpers need no instance state. The class comment should also note that a public option continues with its trip, and point to where SearchResultFragment turns a public option into a trip.

The edge cases don't change. An option without a type code still reads its first field as the name. An option with no fare field still yields an empty fare, so its row is just the name. Matching is still case-insensitive under Locale.US, so "UberX" or "Lyft Shared" go to the ride screen.

Elsewhere, SearchResultFragment needs to build its list from AppUtils.mPublicTravelOptions and mPrivateTravelOptions. It reuses MultiModalSearchItemFragment's public adapter, which probably has to become a static nested class and get its strings from its activity rather than from the fragment. BookRideTest should check that after 2G the results screen lists each public line with its stop count and then the private rides. Clicking a Lyft or Uber ride should open "lyftride" and any other should open "booktripconfirmation", each with the option under "option". The existing multi-leg tests should still pass unchanged.